The conversation header's search button does not yet open a working search for that conversation. The search screen needs its dependencies supplied by the app's fragment-level dependency graph, the same way other conversation screens get theirs, and it should be opened for the current conversation's group. The goal is that a user can find a sent message by its text.

AppFragmentComponent is the hand-maintained Hilt FragmentC for the app. It implements the injector interfaces of each feature's fragments and gives each one an inject method, which is empty when the fragment has no fields to fill. Multi-preview is one example of a feature wired this way. The conversation search feature brings its own ConversationSearchComponent interface. Because AppFragmentComponent does not implement it, ConversationSearchFragment has no place to be injected when it is attached. So I add the interface to the implements list, add the two imports, and write an empty inject(ConversationSearchFragment). The fragment gets its view model from the view-model map rather than through @Inject fields, so the body has nothing to do, just like PhotoPreviewFragment.

HeaderSearchAction also changes. It stops calling the factory with a direct-message user id and an unknown online state, and calls ConversationSearchFragment.addTo with a groupId instead. I still need to check that the view-model map has an entry for the search view model. The Robolectric test should register two users, send a message, tap the header search, type the text, and confirm that the result list shows the matching message.